A menu test spells out the fully qualified android.graphics.RectF where it copies the performance overlay's grip rectangle. Every other Android class in the test file is imported. The test should use a plain import so it reads like the rest of the suite during this round of test tidying.

In MenuTest, the test that enables TX_PERF_OSD builds its grip rectangle with the fully qualified android.graphics.RectF. It copies pad.txPerformance.grip and then touches just beside it, on the right and at the vertical centre, to check that only the grip starts a drag. The long name is noise in a test that should read as a sequence of touches. The file already imports android.system.Os and other Android classes at the top. I'll add an import for android.graphics.RectF and use the short name at the copy site. I keep the copy itself, because the test reads from it after the draw.

This is the same kind of tidying as pulling the repeated vk_driver_result.txt writing in DriversTest into a helper. There is no change in behaviour. I still need to check that no other RectF type is imported or used in the file, because that would make the short name ambiguous. The existing test already pins everything, so no new assertion is needed. It should simply compile and pass as before.